The project is consolidating on a single byte-size formatting helper with a clearer name, and the trash screen still uses the old one. That screen also relies on a countdown timer that it pauses, releases, and force-completes. It should instead stop the timer with one call and show the clean result itself when a restored state says time has run out. The displayed sizes and the restore flow must behave as before.

Today the trash fragment formats the selected size and the freed size through SizeFormatter. In onDestroyView it calls pause and then release on countdownTimer. When a restored state has viewModel.state.timerFinished set, it calls complete on the timer. That call relies on the timer's finish callback to reach showCleanResult. The other screens and adapters, and TrashDeleter.getTrashInfo, are all moving to the renamed formatter, so this file has to follow to keep building. Those two sites are the only ones here. I am also cutting the timer down to one stop operation, cancel, instead of keeping three separate lifecycle calls.

In onDestroyView, cancel replaces pause plus release, and the field is still nulled afterwards. For the finished-on-restore case, I cancel the timer and call showCleanResult directly. This makes the result screen an explicit step rather than a side effect of forcing completion. Cancelling first matters: it probably keeps a later tick or finish callback from showing the result a second time. The comment above that branch still describes the timer completing at once, so it needs rewording. The countdownTimer type itself and its other callers still need a look. A test should check that restoring with timerFinished shows the clean result exactly once, that destroying the view stops the timer without triggering the result, and that size text matches the previous formatting.